Several method signatures in FriskService spell out the fully qualified name com.evmevex.straja.application.port.out.PlayerGateway instead of the short type name. This makes them noisy and inconsistent with how the type is written elsewhere. They should read as plain PlayerGateway. This is a readability cleanup with no change in behaviour, done alongside similar cleanups in sibling services.

In FriskService, hasPending, acceptLatest, declineLatest and the private latestId each take a target parameter whose type is written as the fully qualified com.evmevex.straja.application.port.out.PlayerGateway. Nothing else in these methods depends on that spelling. They call prune, find, latestId, refuse, accept and decline the same way either way. I want all four to use the simple name PlayerGateway. Because only how the type is named changes, the compiled signatures stay the same, and callers and overload resolution are unaffected.

The one thing to confirm is that PlayerGateway resolves to that same interface in this file. It is probably already imported or used unqualified higher up, but I will check the imports and add one if it is missing. I also need to make sure no other PlayerGateway, such as a nested type, could shadow it. The same cleanup is happening in CorruptionService (AuditEntry), EscapeService (List) and DeskMenuSession. No new tests are needed: the build compiling and the existing frisk tests passing are enough to show behaviour is unchanged.